Several small platform helpers pass bare integers to Android APIs: channel importance 4, receiver flag 2, seek mode 0. Readers can't tell what is intended without looking up the SDK. The calls should state their meaning by name, and behaviour must stay exactly the same.

In l_2, c builds the "badge" channel with importance 4. j registers the IPBroadcastReceiver with flag 2. k calls seekTo with mode 0, and its comment says position is in milliseconds and "seek mode 0 is passed". Those values are IMPORTANCE_HIGH, RECEIVER_EXPORTED and SEEK_PREVIOUS_SYNC, so I'll swap each literal for the named constant on NotificationManager, Context and MediaPlayer. I'll also drop the comment's mention of the mode number, since the constant now says it. The same literal pattern sits in sibling helpers (m_2, k, o_2, n_2, v_2, p_2), so I'll apply the same mapping there too. That covers the channel importances, the receiver flags, the seek modes and the audio focus gains. Any comments that quote the raw numbers need rewording as well.

This is a pure rename with no behaviour change. Constants are compile-time ints, so the bytecode shouldn't differ. The risk is mapping a value wrong, for example confusing 2 with 4 for the receiver flags, or mixing up the seek mode order. NotificationManager needs importing wherever it isn't already. A test should assert each constant's numeric value matches the old literal.